Merging a message from a slice of a byte array is broken: when a caller passes a non-zero offset, the builder parses from the start of the array and ignores the offset. Merging must read exactly the requested region, both with and without an extension registry.

In AbstractMessageBuilder, both merge paths that take data, off and len create their reader with CodedReader.newInstance(data, 0, len, false). The start is hard-coded to zero, so off never reaches the reader. With off at zero that happens to work. With any other offset the builder reads len bytes from the wrong place. It then either misparses, fails the checkLastTagWas(0) check, or quietly merges the wrong fields. The one with ExtensionRegistry.EMPTY_REGISTRY and the one with ext have the same flaw.

The fix is to pass off through in both places and leave the rest of the method as it is. I'll look over the other merge overloads in the class to see whether they delegate here with their own offsets. A test should merge from a buffer with leading garbage and a non-zero offset, with and without a registry, and expect the same message as parsing the bare bytes. A zero-offset case keeps working.